The cast strip on a program's detail screen still hands out cast entries as the old placeholder cast type, while the detail view, actor adapter and actor screen move to the v2 actor model. Make the strip accept and report taps with that same actor model, so cast data flows through without conversion.

CastLayout today takes a list of CastMember in setCast, wraps it in a fresh ActorAdapter, and forwards each row tap through OnCastSelectedListener.onCastSelected(CastMember). The listener is read at tap time, so it can be set after the cast. The rest of the cast path is moving to it.ixnenex.sgtv.model.v2.Actor: ActorAdapter's constructor and OnActorClickListener, ProgramDetailView.setCast2, and ActorDetailActivity, which reads an Actor parcelable from the intent. If CastLayout keeps CastMember it no longer compiles against the adapter and cannot take the list the presenter delivers.

Rather than adding a conversion layer, I'll retype the import, the listener interface, setCast's parameter and the inner onActorClick override to Actor, and leave the null-listener check and per-call adapter creation as they are. Every implementer of OnCastSelectedListener probably needs its signature updated too, along with whatever launches the actor screen from a tap. A test should check that a tapped row passes the same Actor instance to the listener, and that a tap with no listener set is ignored.